The link API test no longer compiles because SQLAccess now lives in the database package rather than the sql package. It also leaves gaps. Nothing checks how the API answers an automat job id or a project id it does not know. The project round trip ends by deleting the new project instead of reading it back. I want the test to compile again and to pin down these refusals and the read of a created project.

Today the test imports SQLAccess from com.drasalor.common.tools.sql. That class has moved to com.drasalor.common.tools.database, so the first fix is the import. Nothing else in the file should depend on the old package, but I will still check the other test sources for the same import.

In the general read-only checks, the only unknown-id case is v3/workflow/99999, which gives 404. I am adding two more. An unknown automat job status, v3/automatjobs/99999/status, should come back with a JSON body whose message reads exactly "The automat job with id '99999' not found". I assert the text and not only a code, because that message is what a client shows to the user. Documents by an unknown project, v3/documents/byproject/NOPROJECT, should give 400. That differs from the 404 for a missing workflow, so I assert each code separately and do not assume they match.

In the project round trip, the test currently deletes the created project and then expects 404 on it. I would rather prove that the project can be read back: GET on its id should return a projectId equal to id. The 404 case then moves to a fixed unknown id, NOPROJECT. Because the second POST comes before the read, the 409 on it still holds as before. I need to make sure no later step relies on the project being gone. The 400 for an unknown project type stays as it is.